Brightness curves misbehave. A level exactly on a curve point, or above the last point, is interpolated against the wrong neighbour. Some curves come back missing or emptied, depending on which others exist. Removing a point with a negative index crashes. Each case should behave correctly.

In the interpolation, lowIndex is always lower - 1 once lower is past 0. When the key's level equals the lux at lower, or when lower was moved onto upper, the segment wrongly spans the previous point. I want both ends to be the same point unless the level is strictly below that point's lux. That way the existing match check returns the point's value directly. Index 0 keeps its behaviour.

In getting the list for a curve, curves is probably keyed by index rather than packed, so comparing size() to index is wrong. It can append an empty list over a curve that already exists, wiping its points. It can also skip creating one and return null. Checking get(index) for null fixes both cases.

Point removal falls back to 0 only for too-large indexes, so negatives need the same fallback.

Tests should cover an exact-point lookup, a lookup above the last point, sparse curve creation, and remove(-1).